The playlist manager's load handler writes its one-day default max age as a hand-multiplied literal, 24 * 60 * 60 * 1000, and a comment spelling out the arithmetic. Express that default with Android's own time unit instead, so it reads clearly and matches the sibling playlist managers.

Right now, when onHandleIntent sees a load action, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. A comment above it explains that this equals 86,400,000 ms. The value is correct, but a magic expression that needs its own comment is noise. The other playlist manager classes are getting the same treatment, so leaving this one behind would make them inconsistent. DateUtils.DAY_IN_MILLIS from android.text.format is already a long equal to one day. Using it removes the int-arithmetic expression, and it lets the explanatory comment go.

I could add a local DEFAULT_MAX_AGE constant, as one sibling does, but a single use site doesn't need one. The framework constant names itself. The only other edit is the DateUtils import. Behaviour stays the same: an absent extra still yields one day, and an explicit value is still honoured, including 0, which probably turns the age check off. A test should confirm that a load intent without the extra passes 86,400,000 to loadPlaylist.